The course details object keeps `course` and `courseInfo` as plain strings. Screens that show a course's rating, purchase state, enrollment or direct parent cannot read them as structured data. Both fields and their getters should hold a real course object.

Right now `CourseDetailsObject` declares `course` and `courseInfo` as `String`, and `getCourse()` and `getCourseInfo()` return those strings. The object already carries `ArrayList<Course>` fields for `courseList` and `courses`, so the single-course fields are the odd ones out. Any caller that wants course attributes has to parse a string or look the course up somewhere else. I'm changing both fields and getters to `Course`, and giving `Course` the rating, purchased flag and direct-parent id the course screen needs, plus enrolled and purchased setters. The other option is to keep the strings and add separate fields for each attribute, but that would spread the course state across two places.

The class implements `android.os.Parcelable`, so its write and read code probably handles these fields as strings. It has to be checked and brought in line with the new type. `Course` may also need to be parcelable for that to work. Every caller of `getCourse()` and `getCourseInfo()` that expects a `String` needs a look too, and so does any JSON mapping that fills these fields. Either field can be null when the data doesn't include it, so callers should guard for that. A test should send a populated object through a parcel round trip and check that `course` and `courseInfo` come back with their rating, purchased and enrolled values intact.